Doc comments on our GraphQL model classes still say the flattening method is a(FlatBufferBuilder). That method is now called flattenModel(FlatBufferBuilder), so the comments point readers at something they can't find. Update them to name the current method so the slot-index notes stay useful.

The class Javadoc on the group approval NodesModel documents the slot layout: 0 is the request id, 1 the thread name, 2 the inviter, 3 the requester. It says each getter's index must match its c(n, ...) call in a(FlatBufferBuilder). The flattening method is now flattenModel(FlatBufferBuilder), so the reference is stale. The slot-order warning is the only guidance against mismatched indices, and it loses value when readers can't find the method it points to.

The fix is a wording change only. The slot list and the c(n, ...) phrasing stay as they are, and no code or behaviour changes, so no test is needed. The same stale wording appears in many sibling models: constructor slot counts, getter index notes, private getter remarks, and a Builder that refers to OpensModel.a(...). I'll update all of them together. Afterwards I'll search the project for any remaining "a(FlatBufferBuilder)" text in comments.